The screen-content dispatcher in app.webui.actions draws the confirm button, dismiss and settings buttons, the template-editor and app-profile top bars, the overflow and import/export menus, and the superuser list header. It reaches its helpers through names like L1_2.n, n1_2.b, C2.m_2.E, a0.b_2.c, C3.b_2 and r0.e_2. Nobody can tell which call is a text button, an icon, a dropdown or a string lookup, or what the cached static l holds. I want every helper and type it touches to carry a descriptive name, with no change in what any screen draws or does.

ScreenContent is a Function2 whose kind picks one of eight pieces of UI. Kind 0 enables a confirm text button only when a busy flag is false and a text field is not blank. Kind 1 remembers a dismiss action and draws an icon button. Kind 2 hands off to the template editor's top bar. Kind 3 remembers a back action keyed on the navigator and passes it, wrapped by l4.a_2.t, to the app-profile bar. Kinds 4 to 6 draw a settings opener, a more-vert icon with a dropdown, and the superuser search header. The default kind builds the Filled.ImportExport vector once, caches it in a static field, and pairs it with a dropdown. The logic reads fine. Every call it makes does not: L1_2.n versus L1_2.i, O.n_2.a, a0.b_2.c, C3.a_2 and l0.u_2.b say nothing about their purpose.

The cause is only naming. The owning classes and members have meaningless identifiers, so each reader has to guess from the argument list what a call is. Once I name them, the calls read on their own: Widgets.textButton and Widgets.iconButton, IconWidget.icon, Menus.dropdownMenu, ComposableLambdas.rememberComposableLambda, and AppProfileBar.stringResource for the resource lookups. The navigator type becomes NavHandle, and the vector builder becomes ImageVectorBuilder with addPath and build. The fill becomes SolidColorBrush over Colors.BLACK. The wrapper around the back action becomes Lifecycles.dropUnlessResumed, which is probably what it does.

I could leave the names alone and add comments at each call site, but comments drift and the same cryptic types turn up in other files. Java also has no type aliases to soften the change. The only clean fix is to rename the declarations themselves and update every user in the same step.

So this is not confined to this file. SettingsScreenContent takes the nav handle in two constructors and uses the composable-lambda type and the extended floating action button, so it changes too. MenuActionLambda uses the template editor's save check and the shell job, renamed to ShellJob with add, out, err, exec and isSuccess. It also uses the result navigator's navigateBack and the navigate helper. The template-editor bar moves into a Kotlin file in package v0 with @JvmName("TemplateEditorBar"). That keeps the Java call site at v0.TemplateEditorBar.topBar and v0.TemplateEditorBar.navigate. Other callers of these types probably exist and still need a look before the build is green.

The main risk is changing behaviour by accident. Every mask, default bitmask and lambda key must stay exactly as it is, including 805306368 and 506 on the text button, 196614 and 30 on the settings icon button, the -1891217765 and -1913761660 keys, and 48 and 2044 on the dropdowns. Any slip there quietly changes recomposition or defaults. The cached import/export icon is read, null-checked and assigned from Java. On the Kotlin side it therefore has to be a mutable static field, a @JvmField var importExportIcon of nullable ImageVector, and not a property behind getters. The comment describing that cache has to name the new field. Case 3 must still key the remembered back action on composer4.changed(navigator), now with the value typed as NavHandle.

Compiling every touched file is the first check. Beyond that, a test should confirm that the default kind builds the icon once and reuses the cached instance on later draws. It should confirm that the confirm button's enabled rule is unchanged for busy, blank and filled input. It should confirm that the template editor's delete and save actions still go through MenuActionLambda kinds 8 and 2, with the bar showing them only when the editor is not read-only. A rendering comparison of each kind before and after would catch any shifted argument.